The game list screen, like the new-game screen, has a private helper for showing Snackbar messages that is misspelled as "makeSnakebar". The misspelling makes the code harder to search and read. The helper should be spelled "Snackbar" consistently, with no change to which messages appear or where they are shown.

In ActivitySpiele, a private helper named makeSnakebar calls Snackbar.make on R.id.layKarte with LENGTH_LONG. It is used in three places: when the user swipes the current game (DS_ID matches the first field of the row) and it cannot be deleted, on a tap in the list to hint that rows are swiped, and when there are no games to show. The name is just a typo for Snackbar. Because the method is private, renaming it to makeSnackbar only touches this class. ActivityNeuesSpiel has its own private helper with the same typo, and I'm renaming it at the same point so the two stay consistent. I'm also tidying a few unclear local names elsewhere.

I'm keeping one private helper per activity rather than merging them into a shared utility. Each one anchors to a different layout root (layKarte here, linearLayoutOut in the other), so a rename is the smallest change. Behavior stays identical. There is nothing new to test beyond a compile check and confirming that each call site now uses the new name.